In the Yandex rewarded adapter, the local that holds `AndroidAdsDefaults.targeting` is called `info`. That name says nothing about what the value is, so the age, gender and location mapping is harder to read. It should get a clearer name, matching the interstitial and banner adapters, with no change in behaviour.

In the rewarded adapter's load path, `AndroidAdsDefaults.targeting` goes into a local named `info`. That local then feeds the `AdRequest.Builder`. Age is sent only when it is greater than zero. Gender code 2 maps to "female" and 1 to "male". Location is passed only when it is non-null. The logic is fine, but `info` is too generic: someone reading the gender and location lines has to look back to see what object they come from. I'm renaming the local to `targeting` so the name matches its source, and leaving the conditions, the gender comment and the `loadAd` call exactly as they are.

The interstitial and banner adapters build their requests the same way with the same `info` local, so I'm renaming it there too. That keeps all three adapters consistent and easy to compare. I'm choosing not to pull the shared block into a helper: the goal here is a pure rename. No test is needed beyond the existing build, because the request built should be identical.